On the Yunkang fat-scale connect screen, leaving the page (screen off, app switch, another activity) stops scanning and drops connections. Coming back only resumes the wave animation and never scans again, so the user sees an animated "searching" state that will never find the scale. Scanning also keeps running after a device is found, so every further discovery replaces the current device and starts yet another connection. The page should pick up scanning again on return when it was interrupted. It should connect once, to the first device found. It must not crash if the BLE API was never set up.

Right now onPause calls stopScan, pauses the wave view, removes waveRunnable and calls mQNBleApi.disconnectAll. onResume only calls fatscale_connect_waveLineView.onResume. Nothing remembers that a scan was interrupted, so after returning the wave keeps moving with no scan behind it. In onDeviceDiscover, every discovered device is assigned to mBleDevice and passed to connectQnDevice while the scan keeps going. With more than one scale nearby, or repeated advertisements, the code starts competing connections and keeps swapping mBleDevice.

For the resume problem I want to record, at pause time, whether an attempt was in progress. A scan is in progress when mQNBleApi.isScanning() is true. The first scan is probably started with a delay through waveRunnable, which onPause removes. If it had not fired yet, isScanning is false even though an attempt was pending. I treat "no measurement yet", meaning mFatScaleBodyDataDto is null, as that pending case too. The flag has to be captured before stopScan runs, because stopScan changes isScanning. On resume, if the flag is set, I clear it, show and start the wave, hide fatscale_connect_retry_btn and call startScanAndConnect. Restarting everything on every resume would also work, but it would throw away a finished result or a retry state the user is looking at.

The GPS settings round trip is an edge case. onActivityResult for REQUEST_CODE_OPEN_GPS already calls startScanAndConnect. Returning from that screen also triggers onResume, which would start a second attempt, so I clear the flag in that branch. I still need to check that onActivityResult is delivered before onResume in this fragment setup. That is the normal order.

For discovery I call stopScan before connecting, so only the first device is taken. If that connection then fails, recovery depends on the retry path, which is how the page handles failure already.

mQNBleApi may be null if the fragment pauses or is destroyed before initialisation. Both disconnectAll calls, in onPause and in the teardown method, get a null guard, and so does stopScan, which is called from both. The restart flag also stays false when the API is null.

Tests should pin down four things. Pausing during an active scan and resuming starts exactly one new scan. Pausing after a measurement has arrived does not rescan on resume. The GPS settings return leads to a single scan, not two. A second discovery callback does not start a second connection. Pause and destroy with a null API should not throw.